When a VAST ad plugin is configured, content can begin playing before the plugin has had a chance to load its ads and hold playback back. Content should wait until the player is prepared, so that ad plugins can block it first and ads play before the stream.

Today start() only bails out when blockPlayback is set and no ad is playing. Otherwise it goes straight on, re-preparing the player if it is idle. Plugins get onPrepared from the STATE_READY branch of the state listener, and that is where an ad plugin like the VAST reader probably raises blockPlayback. But a caller can call start() before that point, and content then runs past the ads. Moving the plugin hooks earlier would reshape the plugin contract. It is simpler to make start() for content wait: if prepared is false and no ad is playing, I record a pending start and return. Once the ready branch has notified the plugins, I clear the flag and call start() again. Ads still start immediately.

An edge case is a plugin that blocks during onPrepared. Then the replayed start() hits the blockPlayback guard and does nothing, which is the intended behaviour. Starting an ad while a start is pending is another. The test should start the audio service with the VAST and Conviva plugins and assert that the VAST URL is requested, blockPlayback is true, nothing plays, and Conviva logs its init.